The special offers screen never reacts to offer responses because the endpoint addresses it matches are typed by hand and do not agree with the ones the requests are sent to. Each endpoint address should be defined once and shared, so the handler and the request builder cannot drift apart.

The fragment's onResponse dispatches on the exact URL string, sending GetOffers to handleGetOffersResponse and GetNowOffer to handleGetNowOffersResponse. Any other URL is ignored. The request builders in RequestSpecialOffers post to literals with a different host from the ones the fragment compares against. So the `when` probably never matches, and the offer lists and "now" offer never reach their handlers. The same kind of hand-copied literal sits in SpecialOffersActivity, MyBillsFragment and many request builders. That is the real cause: nothing ties the string a request uses to the string its response is matched on.

I could just correct the two strings in the fragment, but any later change of host would break things again. Instead, every call site should refer to the shared constants in Urls, such as Urls.GET_OFFERS and Urls.GET_NOW_OFFERS. That way the builder and the dispatcher use one value. The exact-match dispatch itself stays as it is. Other request objects and response handlers need the same treatment so none keeps a stale literal. A test should feed the fragment's onResponse the exact URL produced by the RequestSpecialOffers builders and check that the right handler runs.